The binding classes compare variable ids against hard-coded numbers: 16 for page, 21 for viewModel, and in some classes 15 for the item click listener. When the generated id table changes, setVariable stops matching and silently ignores page and view model assignments. The bindings should follow the project's generated ids.

In FragmentGuidePageBindingImpl, setVariable checks `16 == variableId` to call setPage with the GuidePageFragment. It checks `21 == variableId` to call setViewModel with the GuidePageViewModel. Any other id makes it return false. Those literals only hold while the generated BR class happens to assign those values. Adding or renaming a bindable variable can shift the numbers. Then callers that pass BR.page or BR.viewModel get false back, and the view is never bound. I'll compare against BR.page and BR.viewModel, import com.oblalio.secr.BR, and reword the comment so it names the variables, not numbers. The ClassCastException behavior for a wrongly typed value stays as it is.

The same fix applies across the other binding implementations, in both Java and Kotlin. Some classes also call notifyPropertyChanged(21); that should become BR.viewModel. One class uses 15, which should become BR.onItemClickListener. A test should set each variable by its BR id and check that setVariable returns true and that the setter ran. An unknown id should still return false.